Today an application's artifact goes to the runtime on redeploy without any up-front check. A bad name or an unreadable archive only shows up as a runtime failure. The agent should check the artifact first and report a distinct validation error to the caller. Agent components also need a way to look up an application's configured asset id and to observe the runtime's application deployment events.

The service interface is the contract other agent components depend on. Today both redeploy variants, by resource name and by input stream, declare only AgentDeploymentException, IllegalArgumentException, NoSuchComponentException and InvalidConfigurationException. A validation step that rejects an artifact before deployment has nowhere to surface through that contract. I could wrap validation failures in AgentDeploymentException. But then callers cannot tell "the artifact is unacceptable" from "the runtime failed to deploy it." So I add ApplicationValidationException to both redeploy signatures. The validator interface already declares it, and the checked exception can now propagate up. The filename-based redeploy and the other methods keep their current clauses.

I also expose two lookups. The first is getAssetId(applicationName), which returns null when no configuration matches. The implementation just scans applicationConfigurations by name, so its javadoc should state the null case. The second is getDeploymentApplicationListener(), which returns a DeploymentListener. Other services can then react to runtime deployment events without reaching into the implementation. Every implementor of ApplicationService has to add both methods. Callers of redeploy must now handle or declare the new checked exception, and each of those call sites still needs a look. Tests should pin down three things. A rejected name or a corrupt .zip/.jar must reach the caller as ApplicationValidationException. getAssetId must return null for an unknown application. The listener getter must return a non-null instance.